The task list screen mishandles recurring tasks and task reminders. When a task is completed and its next occurrence is built, the start and due fields come out garbled: the second field of each pair is reformatted from a value that was already converted. Reminders belonging to a deleted or completed task should be removed, not left behind. The screen also still refers to helper classes and shared fields under names that the rest of the app no longer uses, so it falls out of step with them. Completing, deleting and reopening tasks should behave correctly.

When a task is completed and a recurring task comes back, this code converts four compact yyyyMMdd?HHmm values into the yyyy-MM-ddTHH:mm:00.000Z form. It uses fixed substrings: characters 0-4, 4-6 and 6-8 for the date, and 9-11 and 11-13 for the time. The reads and writes are crossed today. startDateField is read from getStartDate, converted, and written with setStartServer. The next step reads getStartServer, which is the value just converted, and converts it again into setStartDate. The due pair works the same way with getDueDate and getDueServer. Running the substrings over an already-expanded string cuts it at the wrong places, so StartDate and DueDate end up wrong. StartServer and DueServer also get their values from the display fields rather than from themselves.

I want each field to read its own value and write it back in the converted form: getStartServer into setStartServer, getStartDate into setStartDate, and the same for the due pair. I could convert once and copy the result into both fields. That would assume the server and display values always match, and nothing here guarantees that, so I keep four separate conversions. This still assumes every source is in the compact form, at least 13 characters long. A shorter or already-formatted value would still break or fail in substring, so I should check how the recurring task is loaded.

In the delete-task path, and when a task is marked complete while it has a remind date, the code calls taskStore.updateReminderServerId with "SERVERID", the server id and the account email. That argument list reads like a lookup key, not a new value. The intent is probably to get rid of that task's reminder rows, so I call taskStore.deleteReminders with the same arguments. In the completion path the reminder flag is set to 0 just before, which fits removing the reminder. I need to confirm that deleteReminders matches on the column and account the same way, and that the query for FIRED reminders that follows still works on what remains.

The rest is keeping this activity consistent with names used elsewhere. The inactivity check measures from ScheduleManager.lastUpdated instead of lastActiveTime, and the comment in the resume path that points at it needs the same update. onDestroy clears ScheduleManager.monthSet when the activity was not finishing, and I keep its comment in line with that. I need to check that this is the flag the other screens expect to be reset here.

Each listener, thread and receiver now uses the class that exists under its current name: SyncStopListener, ConsumeKeyListener, SubscriptionChoiceListener, LoadTaskThread, CancelDialogListener and ScreenStateReceiver. The buy-later dialog uses the same InAppPurchaseListener as the quit dialog. I am only fixing names here; each dialog keeps its messages, buttons and cancelable setting. Other screens are being aligned in the same way, so I should search for any remaining uses of the old names.

A test should complete a recurring task whose four date fields hold distinct compact values. It should then check that each field comes back as its own value in the expanded format, with no double conversion and no swap between the server and display fields. A second test should delete a task that has a reminder, and complete another one, and confirm that the reminder rows for that server id and account are gone. Finally, I would open each unlicensed and collection dialog to confirm that the buttons and back key still reach their handlers.